The list tests cover home lockers, a category's pages and search, but not a channel's tabs. A channel screen can list its videos newest first or most played first, and nothing checks that the interactor asks the server replacement for the right order and returns it. I want a test that loads one channel under both orderings and confirms which video comes first in each. The list tests should also follow the one-reply-per-request style the player tests already use, so that a test making two requests does not share one reply between them.

Right now the test class holds one `Reply` field for the whole instance. Each test starts an interactor with that reply, for example `DiscoverGetLockersInteractor(app, reply).loadLockers("2")`, and then calls `reply.await()` to get the result. That works while every test makes exactly one request. The channel test needs two requests, one per tab, and two requests sharing one reply is risky. The second await could return the first result, or the callbacks could overlap.

The player tests already use `new Reply().await(r -> ...)`. That form creates a fresh reply, passes it into the lambda that starts the request, and then waits on it. I'm moving every test here to that form rather than keeping the field and adding a second reply only for the new test. One style across both test classes is easier to read. A fresh reply per request also makes it impossible for one load to see another's result. The lockers, category-page and two search tests become single expressions. The error test is different because it has to read `reply.code` and `reply.msg` after the wait. There I keep a local `Reply` and call `await` on it with the lambda, so those fields stay reachable.

The new test uses `UserVideosInteractor(app, r).loadUserVideos("501", 1, 1)` for the newest tab and `loadUserVideos("501", 1, 2)` for the plays tab. I read the last argument as the ordering: 1 for date, 2 for plays. I'll confirm that against the interactor's parameters before relying on it. With a page of one item, the first entry is the whole claim: `1009` for the date order and `2002` for the plays order. This only holds if the server replacement has channel 501 owning both videos, with 1009 the newest and 2002 the most played. I still need to check that its data actually gives those two different leaders. If one video led both orders, the test would pass without telling the tabs apart.

Although the page length is one, the test does not check that paging is respected for this endpoint, since it reads only the first entry. It does not check totals. I'm leaving totals out so the test does not depend on how many videos the channel holds. If the server replacement ignores the ordering parameter, one of the two assertions fails, which is the point. The class doc comment gets a channel's tabs added to the list of screens it covers.

Elsewhere, the player test for the next video now starts from a home locker's id rather than a category. That belongs to the same reworking of the test fixtures, not to this class. In this file, the category-page test keeps its assertions on total, pn and pl. I only shorten its comment about which videos category 101 holds, so it fits beside the longer one-line call.